The search results adapter stops compiling after the presenter's grid check becomes a Kotlin property rather than a method, as happens across the project for other boolean getters. Calls in SearchProductAdapter still use method syntax. They need to match so the build passes and grid/list rendering keeps working.

SearchProductAdapter asks `presenter.isGrid()` in two places. In onCreateViewHolder it decides whether PRODUCT and SIMILAR_PRODUCT rows get a ProductGridViewHolder. In onBindViewHolder it decides whether to cast the holder to ProductGridViewHolder and set `isEvenNormalProduct` and `realPosition`. The presenter's grid flag is probably now exposed as a Kotlin property, like `isCashOffProduct`, `isInput`, `isPlaying` and `isLiked` in other files. If so, the call form no longer resolves and the file fails to compile.

I switch both sites to property access. I don't add a shim method on the presenter, because that would keep two spellings alive when the rest of the codebase is moving to one. Both sites must read the same flag so creation and binding agree; otherwise the cast in the bind path would fail. Behaviour doesn't change. A quick check is that grid mode still builds grid holders and list mode still builds list holders.